The shipping address list screen registers a local broadcast receiver for "refresh" messages but never removes it. After the screen is closed, the receiver stays registered with the app's local broadcast manager. It keeps the finished activity alive and can still react to later refresh broadcasts. Leaving the list should drop its receiver.

In onCreate the activity builds an IntentFilter for "android.intent.action.CART_BROADCAST". It creates an anonymous BroadcastReceiver as a local var that reloads via query() when the "data" extra equals "refresh", and registers it with LocalBroadcastManager. Nothing ever unregisters it. The receiver captures the activity, so the manager holds a reference to a destroyed screen. A later refresh broadcast would also still call query() on that dead activity.

I promote the receiver to a private lateinit property so it outlives onCreate. Then I unregister it in onDestroy through LocalBroadcastManager.getInstance(this), before super.onDestroy(). Pairing with onDestroy rather than onPause or onStop keeps the receiver registered while the address edit screen sits on top, though that screen's global sendBroadcast never reaches it. lateinit is fine because the receiver is always assigned in onCreate before any destroy.

A Robolectric test should set up the activity and wait for the list to load. It should then pause, stop and destroy the activity and assert that LocalBroadcastManager has no receivers left. The manager exposes no query API for this, so the test probably has to read its receiver map by reflection.